The recruit click listener no longer compiles against the renamed popup, cache and troop APIs that the rest of the UI has moved to. It should be brought in line so that building clicks keep working. The general recruit building should still open the recruit screen, and other buildings should open arm training for their troop type.

Right now onClick calls owner.dismiss(). It then checks whether the building's group id is 5470 and opens RecruitScreen if so. Otherwise it looks up BattleStats through itemCache.getStats, fetches the troop with troopCache.get(stats.getDefense()) and hands it to ArmTrainPage.setCity. The neighbouring adapters and Army now use the newer names. The item cache offers findList, and troopCache.get results are cast explicitly, for example to ItemData in Army. This listener is probably one of the places still on the old calls. So I switch to owner.close(), use itemCache.findByDraftId to get the single BattleStats for a draft id, and cast the troopCache result to ItemData.

The control flow stays exactly as it is: the 5470 branch, the null check on stats, and catching GameException with a Log.e. A test should check that group 5470 opens the recruit screen. It should also check that a building without stats does nothing, and that a building with stats opens arm training for the troop keyed by getDefense(). I still need to confirm that close() does the same thing dismiss() did.